In HomeActivity's swipe-to-dismiss callback, the local adapter variable is called `testAdapter`. That name suggests test-only code, but it is the live production adapter. It should get a plain name so readers are not misled. Behaviour must stay exactly the same.

Inside `getSwipeDirs`, the code casts `recyclerView.getAdapter()` to `HomeRecyclerViewAdapter` and stores it in `testAdapter`. If undo is on and the row at the holder's adapter position is already pending removal, it returns 0, so that row cannot be swiped again. Otherwise it defers to `super.getSwipeDirs`. The logic is right, but "test" makes a reader wonder whether this is scaffolding left over from debugging. I'll rename the variable to `adapter`. That matches how it is used and the naming cleanup going on in the other adapters, such as `finalBitamp` becoming `scaledBitmap` and `robot` becoming `opponent`.

This is a local rename only. The cast, the `isUndoOn()` and `isPendingRemoval(position)` checks, and the return values stay the same, so no caller or other file needs to change. No test needs to change either. An existing swipe test, if there is one, should still show that a pending row returns 0 and other rows get the default directions.